The custom sign view reads awkwardly. Its constructor delegation and scaler setup carry explicit null casts to an unclear marker type. The bitmap draw passes a cast null for the source rect. A throwaway local holds the decoded back bitmap before it is assigned to the field. Worse, the rect-scaling helper's comment says the bounds are "shrunk by percent" even though the value is multiplied straight in as a fraction. The parameter name in the sign setter is also vague. I want this cleaned up so the view is easier to read and maintain, with no change in behavior.

Today SignView passes `(DefaultConstructorMarker)null` both when it builds the static `scaler` and when the two-argument constructor delegates with mask 4. In `onDraw` it calls `drawBitmap` with a `(Rect)null` source. In the constructor it decodes `R.drawable.back_sign` into a local `bitmap` and then copies that into `backBitmap`. None of these casts or temporaries change what runs. They just add noise. The delegation and its mask-4 comment must stay as they are, so that defStyleAttr still ends up 0.

The more misleading part is `scaleRect`. The comment says the bounds are "shrunk by percent", but the code computes `width * percent` and `percent * height` and centers the result. A value of 0.5 means half size, not 0.5% less. Anything above 1 grows the rect. I'll rename the parameter to `fraction` and reword the comment to say "scaled", because that matches the arithmetic. The other option is to change the math so it really takes a percentage. I'm not doing that: it would change every caller's output and force every call site to be revisited, and this is meant to be behavior-neutral. I'm also renaming `setSignResource`'s parameter from `signId` to `resId`, since it takes any drawable resource id. Zero still clears the sign, and the bounds-from-`signBounds` behavior is unchanged.

Sibling views have the same patterns, so I'll apply the same cleanup there. StarView's two-argument constructor drops its marker cast in the same way. ScoreView inlines `Paint.Style.STROKE` instead of holding it in a local, and `getFontHeight` returns the int difference without an explicit float cast, relying on widening. Overload resolution needs one check. Passing an untyped `null` to `drawBitmap` could in principle be ambiguous between overloads taking `Rect` and `RectF` destinations, but the destination here is probably a `RectF`, which picks the right overload. The untyped null in the constructor delegation also needs the five-argument synthetic constructor to be the only match. I still need to confirm both compile cleanly.

Tests should pin down that nothing observable moves. A rendering or unit check on `scaleRect` should confirm that a fraction of 1 leaves bounds unchanged, that a fraction below 1 yields a centered smaller rect, and that a fraction above 1 yields a centered larger rect. `setSignResource(0)` should still clear the drawable. The two-argument constructors should still produce views equivalent to using defStyleAttr 0.